Looking up the skip and like button extensions in CreativeState relies on raw string literals, "SkipButton" and "LikeButton". The same names are repeated elsewhere in the player. A typo in any copy silently returns null and drops the button. The lookup keys should come from one shared definition so every caller stays consistent.

CreativeState fetches the skip and like buttons by calling vastResponse.FindExtension with the bare strings "SkipButton" and "LikeButton", then casts the result to VideoButton. It passes skipVideoButton into SkipButtonOverlay. VASTAdPlayer repeats "SkipButton", and AdUnit does its endcard lookup with a literal "BrivalixEndcard". If any of these drifts from the name the parser registers, FindExtension probably just returns null, and the button or endcard vanishes with no error.

I'm moving the names into constants on the types they identify: VideoButton.SKIP_BUTTON and LIKE_BUTTON, and BrivalixEndcard.TYPE_NAME. Readers of the lookup then see the key next to the cast type. The values must be exactly the current strings so behaviour doesn't change. Whether the parser side should use the same constants still needs a look. A test should confirm that a response carrying both buttons still yields non-null VideoButtons through the constants.